The class that builds the byte-keyed navigation actions is called NavigationAction3. The name says nothing about what the class does, and the trailing number suggests it is one of several near-identical copies. Readers of the store screen, the screen content factory and the many route comments that cite "NavigationAction3 kind N" cannot tell what these actions are without opening the class. I want it renamed across the project to a name that says it navigates to a route. Every construction site, comment, KDoc and test note should use the new name, and no behaviour should change.

In ViewModelComposable, the store screen's actions are each built in their own remembered slot. Each slot checks whether navController has changed or whether the slot still holds the empty marker. If so, it constructs NavigationAction3 with the navController and a byte from 14 to 18. The byte only tells the shared class which variant to build. The same class is built in ScreenContentFactory with bytes 5, 6, 0 and 2, and in DialogueMessageHandler with byte 24. Comments in PageRoute, CreatorRoute, CharacterRoute, ActionHandler, PlaceholderIconHolder and StoreRouteTest cross-reference its kinds by number. The problem is only readability: "NavigationAction3" hides the fact that every variant navigates to a route.

I'm choosing a plain rename to RouteNavigateAction. Splitting the byte-switched class into one class per kind would look cleaner. It would also break all the "kind N" cross-references that the other route classes rely on, and it would change how many distinct classes the composer's remembered slots see. Keeping the single class and its byte argument keeps the kind numbering exact. The remember-and-l0 pattern and the casts to tm2 or Action stay exactly as they are. The comment in ViewModelComposable saying the byte picks the variant needs the new name as well.

Everything that names the old class has to move together: the class declaration itself, every constructor call, and every comment or KDoc that mentions it, including the Robolectric test comment. I will search the whole project for any leftover "NavigationAction3", including files I have not opened yet. No test behaviour should change. The existing StoreRouteTest, which opens the terms and privacy pages through kinds 17 and 18, should still pass, and that confirms the rename did not alter those kinds' routing.